The navigation enum named NavigationTarget2 does not hold targets. It holds the events that start a navigation, such as a button press or a login result. Code that takes it therefore names parameters like "navigationTarget" and "destination" when it really means the initiator. The type needs a name that says it is an initiator, so it stops being confused with NavigationTarget.

NavigationTarget2 sits next to NavigationTarget, but its values are things like DATA_SHARING_PRESSED, LOGIN_SUCCESSFUL_ORDER_FLOW and CHECKOUT_BUTTON_PRESSED. These are user actions or outcomes, not destinations. Methods such as navigateToTargetFromInitiator take one of these values. The mapper then turns it, with the arguments, into a real NavigationTarget. BaseAuthFragment also reads it back from the activity through getNavigationInitiator. So the "2" suffix hides its role. I'll rename the type to NavigationInitiator. I would rather do that than fold its values into NavigationTarget, because the two really are different concepts joined by the mapper.

This is a rename only, so behaviour must stay the same. Every import and use moves over: NotificationCenterFragment's NavigationEntry, PrivacyPolicyFragment, the NavigationEntry constructors, BaseAnalyticsHelper's label mapping, and BaseAuthFragment's overrides. Other callers across the project probably need the same edit. Some parameter names still say "target" or "destination", as in NavigationEntry.destination and getSignUpOriginAnalyticsLabel. They are left as they are. Passing build and existing tests are the main check. A test on the analytics label mapping per initiator would pin down that nothing shifted.